The quick date filter dialog no longer builds against the reworked base dialog and fragment classes. The base fragment now exposes its dialog callback as a property, and Hilt-annotated dialogs must extend their generated base class. It should compile and behave as before.

Right now QuickFilterDateDialog extends QuickFilterDialog(FilterType.DATE) directly and relies on @AndroidEntryPoint to wire injection. When it opens a child fragment, it calls setFragmentToDialogCallback on that fragment before replacing it into the container and adding it to the back stack. The base fragment now exposes fragmentToDialogCallback as a Kotlin property, so that setter call is stale. ExtendedFilterDialog and QuickFilterCategoryDialog need the same callback edit. The extended dialog likewise moves to the title as a property and the retrieve extension, and to extending its Hilt_ class.

I follow that pattern. The dialog extends Hilt_QuickFilterDateDialog and still passes FilterType.DATE to it. It sets the callback by property assignment, and the now-unused QuickFilterDialog import goes. I still need to confirm that the generated class ends up extending QuickFilterDialog and forwards the constructor argument. If the Hilt Gradle plugin is not applied, the annotation probably has to name the base class, so that needs a look too. A test should check that the dialog gets its injected dependencies and that the pushed date fragment holds the dialog as its callback. It should also check that back still returns to the previous screen.